The welcome screen decides whether the app was updated by comparing the stored version code with the current one as text. When the code gains a digit, for example going from 9 to 10, the update goes unrecorded. Update detection should compare version codes as numbers.

Right now hasUpdate relies on storedCode.compareTo(currentCode) < 0, a lexicographic string comparison. "9" sorts after "10", so an upgrade across a digit boundary is treated as "equal or greater". Per the comment, that case records nothing and leaves the stored code unchanged. The update event is lost, and the stale value probably keeps hiding later updates until the string order happens to line up again. The fix is to parse both codes with Long.parseLong and compare the numbers. I pick Long over Integer to leave headroom.

The firstInstall check still short-circuits the empty case, so parsing never sees an empty string. It does assume both stored and current codes are numeric. I should check that AppInfoUtils.getVersionCode always returns digits, because a non-numeric stored value would now throw NumberFormatException. A test should cover 9→10 as an update and equal codes as no update.